The listener in OrderTimeActivity.kt that asks the user to confirm unbinding is named with a backtick-quoted, dollar-laden identifier (`OrderTimeActivity$onMessageEvent$1`). That name says nothing about what the listener does and is awkward to type, search for and reference. The unbind-confirm listener should have a plain, descriptive name, with unchanged behaviour: the same confirmation dialog, buttons and click filtering.

Today this listener takes the OrderTimeActivity as `activity`. Its onClick passes through the ClickFilterHook aspect. The static body, onClick_aroundBody0, calls customProcess?.show with the "是否确定解除绑定" prompt and two button listeners, CancelDismissListener and CancelWeChatListener, both built from this listener. Nothing appears when customProcess is null. The awkward class name is used in three spots: the Factory's class argument, the fully qualified declaring-type string passed to makeMethodSig, and the parameter type of onClick_aroundBody0. I'm renaming all three together. I'm keeping the "method-execution" kind, the "11" modifiers, the "onClick" name, the parameter strings and 638 exactly as they are.

The declaring-type string has to match the new class name exactly. A stale string would still compile, but the join point would then report a class that no longer exists. I'm choosing a rename over a typealias or wrapper because the other listeners around this activity are getting plain names too, such as UnbindWeChatClickListener and AddPhoneClickListener, and the old name should not be left behind anywhere. Other code probably still refers to the old name and needs a look. That includes the AjcClosure1 class built in onClick, the constructor parameter types of CancelDismissListener and CancelWeChatListener, and whatever code in the activity creates this listener. A test should check three things: the join point signature's declaring type is the new name, a click that the filter lets through shows the dialog with both buttons, and a null customProcess shows nothing.